When the list query for meeting important work files gets a sort field name that the entity doesn't have, the error is only printed and the results come back in no defined order. Both the paged list and the export-style list do this. The wanted behaviour is a stable fallback to newest-first order by id, so that paging and exports stay predictable when a client sends a bad sort column.

In OtMeetingImportantWorkFileServiceImpl, both getList and the second list method handle sorting the same way. They look up sidx by reflection as a declared field on OtMeetingImportantWorkFileEntity, read its TableField value and apply orderByAsc or orderByDesc depending on getSort. If getDeclaredField throws NoSuchFieldException, the catch only calls printStackTrace. The wrapper then has no ORDER BY, so the database can return pages in any order. Rows can repeat or go missing between pages. The comment in the second method even says an unknown name leaves the result unsorted.

I'll fix this inside each catch block by calling otMeetingImportantWorkFileQueryWrapper.lambda().orderByDesc(OtMeetingImportantWorkFileEntity::getId). The lambda form keeps the column reference type-checked, and descending by id probably matches the default used when sidx is empty, though I should confirm that branch. I'll keep printStackTrace for diagnosis and reword the comment to say the fallback is id order. A NullPointerException from a field with no TableField annotation is not caught here and stays out of scope. A test should send a bogus sidx to both methods and check that the rows come back in descending id order. It should also check that a valid sidx still sorts by its column in the requested direction.